Every entity model in the client package, including LeopardGeckoModel, computes its own degrees-to-radians factor inline to turn head pitch and yaw into bone rotation. That copy is duplicated in every model. The models should use Minecraft's shared conversion constant so they stay consistent and are easier to read.

Right now LeopardGeckoModel's head bone callback declares a local deg2rad as (float)(Math.PI / 180). It multiplies headPitch and netHeadYaw by rotationMultiplier and that factor, then passes the results to setRotX and setRotY. The same three lines appear in PugModel, LabradorRetrieverModel, RatModel, KittyModel, PomeranianModel, PoodleModel and OldEnglishSheepdogModel. Each model keeps its own copy. I want each one to use Mth.DEG_TO_RAD, which needs an import of net.minecraft.util.Mth in each file.

I'm keeping rotationMultiplier as a named local. It varies by model: the rat uses 0.5f and the others use 1.0f, so folding it away would hide that difference. The existing comments with degree-to-radian examples still hold. The value should be the same float, so head rotation should not change. A test can pin that down by checking that a 20° pitch still sets rotX to about 0.349 rad, and that the rat's 40° yaw still gives about 0.349.